The image-loading helper in publicmodule is named ImageLoader2. The name says nothing about what the class does, and the "2" suggests an older loader it replaces. Give it a name that shows it wraps Glide, and update every screen and adapter that uses it, so the pay-with-no-password adapter keeps building.

The helper in com.zt.publicmodule.core.net is a set of static Glide wrappers. Its load overloads take a context, activity or fragment, a URL, a target ImageView, and sometimes a fallback drawable or resource. The class is being renamed to GlideImageLoader, which says what it is. I am not adding a compatibility alias for the old name. Callers span paymodule, the wbus UI and publicmodule, and all of them can be updated in the same change, so an alias would only leave the confusing name around.

In PayWhitoutPassAdapter this means changing the import and the one call that passes the channel icon URL, the ImageView, and the drawable from PayChannelUtils as the fallback. The argument order and the overload stay the same, so loading behaves exactly as before. The other adapters, fragments and UserInfoActivity need the same import and call edits. After that, the build itself is the test: a full compile of every module should show no remaining ImageLoader2 references, and icons should still load with their fallbacks.